Several utility methods store a result in a local variable only to return it on the next line. One method even starts the variable at null and reassigns it before returning. This adds noise that linters flag. The methods should return their values directly and behave exactly as they do now.

In BitmapUtil, the rotation helper builds a rotated Bitmap with createBitmap, assigns it to bmp, and returns bmp. The sampled-decode helper declares sampledBitmap as null, runs the bounds-only pass, computes inSampleSize, clears inJustDecodeBounds, then assigns the second decodeFile result to sampledBitmap and returns it. That initial null is never read. The same pattern shows up elsewhere, for example a JSONObject built and returned in EffectUtils and trimmed clipboard text in ClipboardManagerUtil, so I'm handling them together as one cleanup.

I'll return the expressions directly and keep the rest as it is. The two-pass decode stays in the same order, so the flag is still cleared before the second decode. A null from decodeFile on an undecodable file is still passed through unchanged. The null guard in the rotation helper still returns the original bitmap untouched. There is no change in behaviour, so existing tests should pass unchanged. Any test only needs to pin down that rotation and sampled decoding give the same results as before, including the null input and failed decode cases.